The clear-cache screen offers an image-cache row, clear_cache_layout_im_cache, next to the local picture, video and download rows. Our test of that screen covers the local picture and download rows and checks that clearing them leaves the video total alone. It never covers the image-cache row, so nothing shows that clearing it empties Glide's disk cache, or that its size label then drops to 0.00MB. Users clear caches to get storage back, so this row needs test coverage just like the others. Its size has to reflect real cached thumbnails and reach zero once they are cleared.

Today the clearCaches test logs in and writes three files: a 30 KB picture and a 50 KB video under the user's storage path, and a 20 KB apk under the temp path. It opens the ClearCacheFragment through myRow(home, 3) and checks the three labels read 0.03MB, 0.05MB and 0.02MB. It taps each of the picture and download rows and confirms the SureCancleDialogFragment, then expects those two labels at 0.00MB and the video label unchanged. The image-cache row, clear_cache_layout_im_cache, is never tapped and never checked.

I will put a 40 KB file, thumb.0, in the image_manager_disk_cache folder under the application's cache directory. That is probably where Glide keeps its disk cache by default, but I should check how the app configures Glide. The test then also taps the image-cache row and confirms the dialog. The catch is that Glide is a process-wide singleton. An earlier test in the same run may have built it against another application's cache directory. So I call Glide.tearDown() first, which makes the next Glide.get resolve its cache under this test's application, as it would in a fresh process.

Clearing the disk cache probably runs off the main thread, and the label updates afterward. I think a plain assertEquals would race, so I wait with waitFor until clear_cache_layout_im_cache_tv_right reads 0.00MB. I will leave out a check of that label before clearing. Its starting figure depends on how the fragment measures Glide's cache, and the final zero is what matters to users. The existing checks stay: the picture and download labels at 0.00MB and the video label still at 0.05MB.